When I open the build menu on the board for the first time, the placement help appears, but confirming through its pages does not simply close it. After the last page it seems to carry on into more text instead of ending. The help should show its text once and then close on confirm. That should leave the board on top, in placement mode, with the "help seen" save flag set so the help does not come back. The conversation and event headings on these screens should also match the window-style headings used elsewhere.

The factory that builds this text screen splits the resolved label on tabs into fields and resets fieldIndex to 0, but it never sets archiveSlot. That field probably tells the screen which further text block to load once the current pages run out. Left at its default, it most likely points at a real slot. So after the last page the screen keeps going with more text instead of finishing, and the player never gets cleanly back to the board. The fix I want is to set archiveSlot to -1 right where the screen is built, which marks it as having no follow-on block. I still need to confirm that -1 is the value the paging code treats as "end here". I prefer doing this in the factory over special-casing the help at the page-advance site, because the factory is where this screen's text is decided.

Separately, the conversation box (case 0), the event box (case 7), and the "new ingredient / customer / dish" heading all call drawCaption. That helper is being retired from ArrayUtil, so these three call sites switch to drawWindow with the same coordinates, style and text. I should check that drawWindow draws a heading ending at the given x the same way, so the layout does not shift, and that nothing else still calls drawCaption.

The test should go to the board, open the build menu, and check that the top scene is a CookingScreen with mode2 0. It should then let frames pass, confirm twice, and let a few more frames run. At that point it should assert that no dialog remains, that the board is back on top with mode 1, and that bit 0x100 of saves.ints[7] is set. Checking the bit pins down that the help records itself as seen rather than only vanishing.